The page-loading logic that ListViewModel calls when it refreshes or fetches the next page sits in a Kotlin file in app.visitor2 whose name, VH, says nothing about what it does. It should live under a name that describes loading supporter pages, so readers can find it. Behaviour must stay the same.

Today ListViewModel.loadData launches a coroutine in the view model's scope, using EmptyCoroutineContext and CoroutineStart.DEFAULT. That coroutine calls the top-level loadData(refresh, this, continuation) from the Kotlin file in app.visitor2 that compiles to VHKt. The function itself is fine. The trouble is the file name: it reads like a view holder and not a loader, so anyone tracing how pages load ends up looking in the wrong place. I am renaming the Kotlin source so it compiles to SupporterPageLoaderKt. I am not moving the function onto the view model or into a new class, because that would change how Java calls it and go well beyond a rename.

A file rename changes the generated facade class. Every Java caller of VHKt has to switch its import and its call site, and the call here is one of them. Other callers in the project probably exist and need a search. If any Kotlin code uses @file:JvmName, or any keep rules mention VHKt, those need a look too. The function's signature stays the same, so refresh and the paging state behave as before. A test that calls loadData(true) and loadData(false) and then checks getPage() pins down that nothing changed.